When a push token is refreshed, the app stores it and subscribes it to the itinerary's topic. The backend never learns about this device, though, so it cannot target the device directly for that itinerary. The device should also be registered with the backend for the itinerary, sending its token and UTC offset. Then pushes about itinerary changes reach it, and the app can refresh the named itinerary when one arrives.

Today updateTokens writes the token into preferencesDataStore. When a refCode is present, it also awaits a topic subscription through FirebaseMessaging. Nothing else happens. A DeviceRegistrar already exists, with a registerDevice call that takes a DeviceData, so I want FirebaseManager to call it in the same refCode branch. The call passes a fresh UUID string, the reference code, the token, currentUtcOffset() and null for the last field, along with false. I take the registrar as a constructor parameter so DaggerAppComponent can supply graph.deviceRegistrar. I make it nullable with a null default so other constructions of FirebaseManager, probably tests, still compile and just skip registration. It goes before the trailing itinerary lambda so trailing-lambda call sites keep working.

Edge cases: with a null refCode, neither the subscription nor the registration runs. A UUID is generated per call, so every token refresh registers under a new id. Whether the backend de-duplicates by token still needs a look. The meaning of the false flag and the null field also needs checking against DeviceRegistrar and DeviceData. On the receiving side, MyFcmListenerService should read "referenceNumber" and ask workScheduler to refresh that itinerary. A test should confirm registerDevice is called with the ref code and token only when refCode is non-null.